The view-binding classes and the small view-finder helpers still read their view and layout ids from the separate `app.resources` holder classes, `ResourceIds` and `LayoutIds`. The rest of the project now exposes resource ids through the standard generated `R` class, in a `resources` package, with `R.id` and `R.layout`. Until every binding reads from that one source, ids live in two places, and a mismatch between them could make a lookup miss a view at runtime. The wanted outcome: all bindings, the scroll form binding among them, resolve their ids through the standard `R` class, and nothing else about how they behave changes.

Right now `ScrollFormBinding.bind` runs a deep chain of nested null checks. It looks up eleven children in a fixed order: the button container, toggle button, action button, scroll view, form layout, four text views, then two value texts. Each id comes from `ResourceIds`. The local `id` is overwritten before every lookup. That is deliberate: when a child is missing, `id` still holds the id of that child, and the failure path later uses it.

The need is a migration, not a bug in this one file. The other bindings make the same move. `FormScreenBinding2`, `CredentialsFormBinding`, and the `BannerTitleFinder` and `SubtitleFinder` lambdas all drop `app.resources.ResourceIds`, the two bindings drop `LayoutIds` as well, and all of them import `resources.R`. Layout inflation moves as well: `CredentialsFormBinding` inflates `R.layout.credentialsForm` where it used `LayoutIds.credentialsForm`. I want this file to follow that same shape. It should import `resources.R` and swap each `ResourceIds.x` for `R.id.x` with the same field name. I considered keeping a thin `ResourceIds` facade that forwards to `R`, but that leaves two names for one thing, which is the problem I am trying to remove. A mechanical one-for-one rename also keeps the lookup order and the nesting exactly as they are.

The risk sits in the names. Every name I reference, from `formButtonContainer` through `formSecondValueText`, has to exist under `R.id`. If one is missing the build fails. That is better than a silent runtime miss, but I still need to check each name against the generated class. `formScrollView` is shared with `FormScreenBinding2`, so both bindings must resolve to the same entry. I leave the ordering alone, and the comment about casting the root only after every child is found stays true. Any other file that still imports `app.resources` needs a look. Once nothing references those holder classes, they can probably be deleted.

A test should inflate the scroll form layout and call `bind`. It should check that all eleven fields are non-null and of the expected types. It should also remove one child, for example the toggle button, and confirm that the error names that child's id. That shows `id` still tracks the failing lookup after the rename.